The SDK keeps whatever Context the caller passes to initPosSdk in a static field. If an Activity is passed, that Activity outlives its lifecycle and leaks for as long as the SDK lives. The stored context should be application-scoped. The bound service manager also needs to be seen reliably by every thread.

Right now initPosSdk assigns context1 straight into the static context field. That reference lives for the whole process. A caller passing an Activity therefore pins that Activity and its view tree. I want to store context1.getApplicationContext() instead. I keep the existing null handling intact, so if context1 is null, context stays null and the existing listener error path still fires. I also fall back to context1 itself when getApplicationContext() returns null, which can happen in some test or early-startup setups. That way I never turn a valid caller context into null.

Separately, iServiceManager is written from the service connection callback and probably read from caller threads. So I mark it volatile to get visibility across threads without adding locking. A test should pin down three things: after init with an Activity-like context, the stored context is the application context; a null context still triggers the listener failure; and a context whose getApplicationContext() is null is kept as is.